Sharing a saved frame from the stored-images grid is unreliable today. The tap starts a bare send intent instead of giving the user an app picker. A "Share Image" toast appears before anything is launched, and when something goes wrong, such as the stored file no longer being there, the tap does nothing and shows no message. The share button should open a proper chooser for the image. If sharing cannot happen, the user should see an "Unable to share image" message instead of nothing.

Today ShareClickListener decodes the file at the row's path and inserts it into the media store to get a content Uri. It builds an ACTION_SEND intent with that Uri as EXTRA_STREAM, then copies it and puts the string "Share image using" into EXTRA_INITIAL_INTENTS. That extra does nothing on a plain send intent. It shows the "Share Image" toast before starting the activity, and its catch block is empty, so any failure is swallowed without a word. Wrapping the send intent with Intent.createChooser fixes the missing picker in one place. Moving the toast after startActivity means it only shows once the start call has returned. Putting an "Unable to share image" toast in the catch tells the user about a failure. ShareImageListener on the full-screen screen has the same shape plus a second redundant start. I'll bring it to one chooser and the same failure toast so both entry points behave alike.

In MyStoredActivityTest, the happy path should check that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND carrying a stream. For the failure path I delete the second stored file and turn off ShadowBitmapFactory's invalid-data allowance so decoding really fails. Then I assert that nothing is started and that the latest toast reads "Unable to share image". One assumption needs a look: a failed decode has to end in an exception rather than letting a null bitmap reach the insert quietly.